Links and actions on the notice dialog's page do not behave like the same calls on the app's other web screens. When the page calls `yysdk`, the bridge should act for the screen that opened the dialog, so opening screens and links from a notice works as it does elsewhere.

In `onCreate`, the `yysdk` bridge is built with the `context` value used there, which also serves for the `Constants.getResourceId` lookups. That value is probably the dialog's own context. `Dialog` wraps the context passed to its constructor in a themed wrapper, so this is not the Activity itself. `JsInterface` probably relies on holding the real owning screen, for example to cast it to an Activity or to start activities without a new-task flag. Through the wrapper, those calls likely fail or behave differently from the other web screens.

I will keep the constructor argument in a final `owner` field and give that to `JsInterface`. I could unwrap the wrapper by walking `getBaseContext`, but keeping the argument is simpler and exact. Resource lookups stay on `context`. If a caller passes a non-Activity context, the bridge gets exactly what was passed. A test should show the dialog from an activity, take the `yysdk` interface from its WebView, and check that a navigation call starts the expected screen.